The Robolectric console that replays plugin calls and host lines always ends as a passing test, even when input lines throw. Anyone scripting it, in CI or a shell loop, cannot tell that something failed. The run should exit with status 1 whenever any input line failed.

Today the Console test reads input lines one at a time and passes each to handle. When a line throws, it prints "error: " with the cause, which is the exception itself if there is no wrapped cause. It then calls report and moves on, so run() returns normally and JUnit marks the test green. A caller running the console from a script sees only the printed output and always gets a zero exit code.

I want the loop to keep its current behaviour: every line still runs and every report still prints, because seeing what happened after a failure is the reason the console exists. Throwing inside the catch would cut the session short. Instead I keep a count of failing lines, incremented in the catch. After the loop, a JUnit assertion that the count is zero fails the test, which should make the runner exit with 1, and its message gives the number of failed input lines. The class comment should also say this. A check should confirm that one bad line in the middle still lets later lines run, and still fails the run at the end.